In the barcode readers, the private digit-decoding helpers have numbered names such as decodeDigit2 in the UPC-E reader and decodeDigit3 in the EAN-8 reader. The names say nothing about which format each helper serves, which makes the code harder to read and maintain. Each helper should get a descriptive name.

In UpcEReader the private helper decodeDigit2 records the pattern at rowOffset. It then returns the pattern whose total variance is lowest and below 0.45, with a per-bar limit of 0.7, and throws a ScanException when none qualifies. Its numeric suffix tells a reader nothing. It seems only to set it apart from similarly named helpers elsewhere, such as decodeDigit3 in Ean8Reader, which uses a 0.43 threshold. I am giving each helper a name tied to its reader: decodeUpcEDigit here and decodeEan8Digit there.

I considered merging the two into one shared method in EanReader and rejected it. The thresholds and tie handling differ, so a rename keeps the behaviour exactly as it is. The method is private, so the only caller to update is the six-digit loop that passes L_AND_G_PATTERNS. Other readers may carry numbered helpers too and still need a look. No behaviour changes, so existing decoding tests should pass untouched. They need only confirm that UPC-E and EAN-8 results match what they were before.